The video option panel callback no longer matches the options view model it reads. It looks for a cached panel delegate and a mode flag under names that the view model does not have, and it types that view model as the playlist one. The controller's orientation flag is called "animating" even though it only means landscape versus portrait. The callback should cache and reuse the panel delegate on the options view model, rebuilding it only when the private-folder (vault) state changes. Landscape should still pick the width animation and portrait the height animation.

Today OptionCallback has three branches: the operation panel, the queue menu and the option popup. Each asks playlistPanelController for its state. The operation branch rebuilds an OpePanelDelegate when none is cached, or when the cached one's isAudioMode differs from the view model's mode flag. It reads both through getPlayerViewModel() as subtitleDelegate and audioMode, and it stores the result in a local typed PlaylistViewModel. Every branch then reads playlistPanelController.isAnimating to choose the landscape or portrait variant of the dialog, menu or presenter, and to choose animateWidth or animateHeight for both showing and hiding.

Those names don't line up with VideoOptionsViewModel. It already holds the delegate in a public OpePanelDelegate field called controller. It has no audioMode. It has a boolean pendingRestore, which I'm turning into isVaultMode and documenting as the private-folder case, where the panel offers unlock instead of lock. The callback should read and write controller and isVaultMode, and the local should be typed VideoOptionsViewModel. That is probably what getPlayerViewModel() returns. I could add a separate subtitleDelegate field to the view model instead, but that would leave two caches for the same delegate next to controller. That field already has the right type, and SubtitleMenuPresenterPrimary is moving to take an OpePanelDelegate as its controller too.

The orientation flag is the second problem. On OptionPanelController, isAnimating is a plain boolean, and every use here treats it as "landscape". It picks 1 versus 0 for the ActivityComponent and ClickQueueMenu variants, PopupPresenterCompact versus PopupPresenterDefault, optionPanel.landscape, and width versus height animation. The name invites someone to toggle it around animations, which would flip orientation behaviour. I'm renaming the field to isLandscape on the controller and updating every read and comment in this callback. The comments describe dialog reuse and the show/hide pairing, and they should name the real flag. Other readers of isAnimating elsewhere in the project still need a look so nothing is left referring to the old field.

The behaviour itself stays the same. A cached delegate is reused only while its isAudioMode equals isVaultMode, and a mismatch always builds a new one, so a panel built for one mode never serves the other. The stored task dialog is reused only if its landscape matches isLandscape, and a reused one just refreshes its recycler. The hide paths animate whatever task, pendingFooter or pendingAction holds. So the show paths must keep assigning those before calling show, or a later hide would animate the wrong view. Option id 14 still opens a popup only in landscape.

Several things change alongside this. OptionPanelController gets the field rename, and it builds its VideoPlayerViewModel through a standard ViewModelProvider. VideoOptionsViewModel gets the renamed and documented flag. SubtitleMenuPresenterPrimary gets its controller type. Whatever sets the old pendingRestore now needs to set isVaultMode, and that still needs checking.

A test should pin down the delegate cache. With the same vault state, a second show reuses the same OpePanelDelegate. Flipping isVaultMode gives a new delegate built with the new mode. The test should also check orientation. With isLandscape true, each branch builds the landscape variant and calls animateWidth on show and hide. With it false, the branch uses the portrait variant and animateHeight. In portrait, option id 14 must not open a popup. Finally, hiding must animate the same object that the matching show stored.